WebViewActivity inflates its layout and looks up its web view using raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they can silently point at the wrong resource once resources are regenerated. The activity should refer to its resources by name.

Right now onCreate in WebViewActivity inflates layout 2131623977 and then calls ViewLookup.findChildViewById with 2131428173. The result is cast to MyWebView, and a null result throws a NullPointerException built from getResourceName on the same number. Reading the code gives no hint that these are the web view activity layout and its web view. Numeric IDs are also assigned by the build, so they are not guaranteed to stay stable. I plan to use R.layout.activity_web_view and R.id.web_view. That keeps every call and the failure message exactly as they are, and leaves the rest of the setup untouched: the J1_2 binding, setContentView and WindowStyler.

I do this rather than only adding comments next to the numbers because a comment can drift out of date while the generated constants cannot. The same cleanup is going into the license, push list and adapter classes. Some of those need an import of com.eltarix.kshop.R, so I should check whether this file does too. A test should confirm that the activity inflates and finds its MyWebView, and that the missing-view error still names the resource.